Across the app, Volley requests are built with a bare numeric literal, 1, as the HTTP method argument to StringRequest. A reader has to remember Volley's method numbering to know these are POST requests, and the intent is easy to misread or copy wrong into new code. The calls should name their method through Volley's own constants so the HTTP verb is obvious at each call site. The requests must keep going out as POST exactly as today. Only readability changes, with no change to endpoints, parameters or response handling.

Every request-building method in this activity passes the integer 1 as the first argument to StringRequest. That covers getcatmusic, geteditmusic, getmusic, sendtoserver and sendtoartist, and the same pattern shows up in the adapters and other admin screens. In Volley that first argument is the method code, and 1 corresponds to POST. The code works, but nothing at the call site says so. Someone scanning for which endpoints use GET or POST, or adding a new request by copying one of these, has to know Volley's numbering to get it right.

Volley already provides named constants on Request.Method, so the clear fix is to pass Request.Method.POST in place of the literal. I prefer this to a local constant or a small wrapper that builds POST StringRequests. A helper is a tempting dedup point, given how repetitive these blocks are, but it would change the shape of every call and mix a readability fix with a refactor. Request.Method.POST has the same value, so behaviour stays exactly as it is. Each file needs an import of com.android.volley.Request next to the existing Response import. Nothing else in the listeners, error handlers or the way the queue is obtained needs to change.

I'll make the same swap everywhere the literal appears as a method argument: this activity, Adapter_Vedio_Admin, Adapter_My_Viewuser, ViewComment, Admin_edit_Vedio, FragmentVedio, Admin_Adapter_Comment, and probably a few more files. A project-wide search for "new StringRequest(1," should find the remaining ones. I also want to confirm no call site uses a different literal, such as 0 for GET, that should become a different constant rather than POST. I need to watch for a name clash too: if any of these classes already imports or defines its own Request type, the new import would collide, so each file needs a quick check.

Since the constant equals the old literal, there is no runtime difference to test beyond a clean compile. If anything is worth pinning down, it is a check that the requests built in these methods report getMethod() equal to Request.Method.POST. That would catch any call site accidentally switched to another verb during the edit.